Permission checks across the client and transformer code pass bare numbers such as 3, 4, 48, 105 and 305 to isAllowed. Nobody can tell which right is meant without looking it up. Each check should name the right it tests, so that readers and maintainers can follow the rules and change them safely.

In OrderBOForm the save and send buttons are disabled when the order is non-editable with cases, or when the authorized user's rights don't allow 4. That 4 means "send inquiry", but only a comment elsewhere says so. The same pattern recurs in InquiryForm (4), the GetOrder actions (3, change inquiry), the news and navigation views (48), InquiryFactory and DistributorEditInquiryTransformer (105, direct delivery), and DSEReportListForm (305). The numbers are the only link to the right definitions.

I'll use named constants on core.aurora.service.Rights, such as RIGHT_SEND_INQUIRY, and pass them to isAllowed. I won't add a wrapper method per right, because the existing isAllowed signature already fits and this keeps every call site a one-token change. Behaviour must not change, so each constant has to keep its old integer value. I still need to check that Rights defines all of them. A test should assert that those values are 3, 4, 48, 105 and 305, so a renumbering can't slip through.